The XML entity builders log through a logger type whose names (b_2, c_2, method a) are unclear, so it is hard to tell what logging they actually do or how to configure it. The JAXB builder also names the XStream builder as its logger category, so its failures show up under the wrong class. Both builders should log parse and write failures through a standard, configurable logging API under their own class names.

Today XmlEntityBuilderJAXB declares LOGGER as a b_2 obtained from c_2.a(XmlEntityBuilderXStream.class). On any exception, build logs "Error parsing object from xml content." and parse logs "Error parsing object to xml.", each through LOGGER.a with the exception, and both return null. That null contract matches the abstract XmlEntityBuilder documentation, so it should stay. I'll switch both builders to SLF4J: Logger from LoggerFactory.getLogger with each class's own literal, and error(...) in place of a(...). Error level fits, since these are failed reads and writes that callers only see as a null result. The JAXB category fix is the main functional change. The XStream builder needs the same swap. The build probably needs SLF4J on the classpath, and that still needs a look. I keep the String.format around the message unchanged even though it has no placeholder and ignores xml, so the message text stays as it is.

A test should drive both builders through XmlEntityBuilder. It should check that valid requests marshal to the expected root element and field values, and that malformed or null XML passed to build yields null rather than an exception.